Several local names in VodWorker no longer say what they hold. The PID decryption catch blocks call their exception e4. The variable holding each bookmark in the list-loading loop is insData. The flag in the ordered-insert code is named sorted, though it records whether the new bookmark has already been placed. Anyone reading the bookmark handling has to work out what each name means before trusting the logic. These names should plainly describe their contents, matching the naming cleanup going on across the player code. Behaviour must stay exactly as it is now.

The three methods in VodWorker that decrypt the PID with new Cipher(key).decrypt all catch Exception as e4, print the stack trace and return false. The e4 suffix is unclear, and no other exception variable is in scope there. Plain e is the normal choice. I'm only changing the name. The catch still prints and returns false, so the error path stays the same.

In the bookmark-list handler, each BookmarkListDto.BookmarkListData taken from data.getBookmarkData(i) is called insData. The name hints at insertion, but nothing is inserted there. The loop only reads mngSno, playTime and the thumbnail URL to build a BookmarkItem that is added to vodMedia.getBookmarks(). Calling it bookmarkData fits what it is. The add-bookmark handler is where the naming actually misleads. It walks the list and inserts the new BookmarkItem before the first entry whose getPlayTime() is greater than data.getPlayTime(), then sets a flag and breaks. If the flag is still false, the item is appended, which also covers an empty list. The flag is called sorted, but it tracks whether the item has been inserted yet, so I'm renaming it inserted. The comparison stays a strict >. That means an equal play time still lands after the existing entry, as the comment says, and I'm leaving the condition alone.

I could have gone further and pulled the duplicated decrypt-and-catch code into a helper, or simplified the insert loop. I'm keeping this to renames, in line with the other renaming in the player code, so the change is trivially reviewable and can't shift behaviour. Every name is local, so nothing outside these methods needs updating. A test should pin down the ordering. Adding 20000 to [10000, 30000] should put it at index 1. A time equal to an existing one should go after it. Adding to an empty list should append. A PID that fails to decrypt should still return false.